The failure callbacks in MediasFragment use misleading parameter names. The first boolean is called "unauthorized" and the third string "errorIcon", but neither matches what the callback passes. Rename them so they match the callback's contract and the other fragments, which reduces confusion when handling errors.

In MediasFragment, the anonymous callback overrides failure and failureWithCode with parameters named unauthorized, errorMsg and errorIcon. The sibling fragments are being updated to the same convention. SessionsFragment and NearbyFragment now call the first argument connection, and ChatsFragment names the trailing string reference. Going by those, the boolean probably signals a connection problem rather than an authorization problem, and the last string is a reference rather than an icon. A reader who sees "unauthorized" could wrongly branch on it for logout. I rename to connection and reference and keep errorMsg, so the names line up with the others.

This is only a rename. The signatures' types and order stay the same, so the overrides still match the interface and the bodies behave as before. That includes the early return when mSwipeRefreshLayout is null and the switch on errorCode. I should still check the method bodies for uses of the old names, and grep for any remaining "unauthorized" or "errorIcon" references. No behavioural test is needed. A successful compile confirms the overrides still bind.